In DownloadTask, the field and constructor parameter called appName actually hold a package identifier. That value is used for the download directory under zalsaDex and also as the version text shown to the user. The misleading name makes callers and readers think a display name belongs there. It should be named for what it is, with no change in behaviour.

Today DownloadTask stores appName and uses it in two places. It builds the folder path: "zalsaDex/recommendAPK/<appName>/" when recommendType is 1, and "zalsaDex/<appName>/" otherwise. It also assigns it to DownloadManager.versionText. A folder keyed on this value only behaves well with a stable identifier, so the value is a package name, and the field name hides that. I am renaming the field, the constructor parameter and every use to packageName. The logic stays exactly as it is: same path templates, same recommendType check, and the file name still comes from the last segment of apkUrl. I am keeping the assignment to versionText even though the name now makes it look odd. Changing what gets displayed would be a behaviour change and is outside this rename.

Since the parameter order and types stay the same, callers still compile. I should still check each call site to confirm it really passes a package name and not a label. I am also tidying a similar misleading name elsewhere in the project, a cursor variable renamed to existing. A test should confirm the download path and versionText are unchanged for both recommendType values.